The navigation host activity is tied to old names elsewhere in the project. It imports the subtitle helper from the image-key package, where that helper does not belong. It reaches the shared header's toolbar through an older binding property name. It reads the toolbar title color by calling a function. Related code has moved the subtitle helper into the UI utilities package, renamed the header's included toolbar binding, and exposed the title color as a property. This activity needs to follow those moves so it compiles again, with the same toolbar, subtitle and header behavior as before.

Today AbstractNavActivity picks its default toolbar from binding.header.toolbarBinding.toolbar. Setting the toolbar shows the shared header only when that same toolbar is the one in use, which keeps two toolbars from appearing at once. The title color comes from titleColor(). It is applied to the title text color when non-null, and it is passed to setToolbarSubtitle both in setSubtitle and when a pending subtitle is replayed after the toolbar changes. setToolbarSubtitle is imported from the imagekey package, which is an odd home for a toolbar extension.

The surrounding code has been reorganized. The subtitle extension now lives under ui.utils, the header layout's included toolbar binding is now exposed as inner, and the title color is a toolbarTitleColor property rather than a function. I still need to confirm each of these in the other changed files before relying on them. I could add shims in the old locations to keep this file untouched, but that leaves two names for everything and keeps the misplaced package alive. Updating the references directly is cleaner. Both spots that reference the header toolbar must change together. If only one changes, the visibility check compares against a different view than the one installed, and the header hides or shows wrongly.

Behavior should stay identical. The color stays nullable, so the let guard and passing a possibly null color to the subtitle helper still need to type-check against the new signature. A test should confirm three things. The default toolbar makes the header VISIBLE. A fragment-supplied toolbar makes it GONE. A subtitle set before the toolbar exists is applied once a toolbar is assigned.